Debug logging in this activity goes through a class named `g` from the logutils package, with a method called `b`. Many other classes in the app do the same, and some call `LogUtils.b`. These single-letter names are unclear and do not read as the library's normal debug-logging API, so a reader cannot tell what level or behaviour they stand for. All of these debug log calls should use the library's ordinary, readable debug-logging entry point, the same way everywhere. The messages and the program's behaviour should stay as they are.

This activity imports `com.apkfuns.logutils.g` and calls `g.b(...)` in about a dozen places. The calls log the reload notice, each URL passed to `loadUrl`, `newactivityUrl` after it is built, the query-string JSON cut out for stock details and payments, the current history URL when going back, the payload that reaches the JavaScript bridge method `NeedLogin`, and a fixed "SubscribeSuccess" marker when the bridge method `SubscribeSuccess` is called. These are all plain debug traces. None of them feed back into control flow.

The problem is naming, not behaviour. `g.b` tells a reader nothing. Other classes have the same issue: some import `g` directly, and others call `LogUtils.b`, sometimes with an `(Object)` cast. The result is a mix of spellings for what is meant to be one kind of call. The logutils library's public API is `LogUtils`, and its debug method is `d`. I want every one of these calls to use `LogUtils.d` so that debug logging reads the same and means the same throughout the app.

I'm keeping this a direct one-for-one swap: change the import to `LogUtils` and change each `g.b(x)` to `LogUtils.d(x)` with the same argument. I could instead switch to `android.util.Log.d` or add a small project wrapper. Either would mean choosing tags, turning non-string arguments such as JSON objects and lists into strings, and possibly changing the output format. That goes beyond a readability fix. Staying on the library the code already depends on keeps the output as close as possible to today's.

There are some edge cases to check. Several arguments can be null, for example `newactivityUrl` when it has not been built yet, or `currentUrl`. `LogUtils.d` takes an `Object`, so this should still compile, but I should check how it prints a null to be sure nothing throws where the old call didn't. Calls in other classes that pass a `JSONObject`, a `List`, or a value cast to `(Object)` should resolve to the object overload of `d`. Where a string plus arguments could match a format-string overload instead, I need to look at which overload is chosen. The bridge methods run off the UI thread, and the logging call stays where it is, so threading does not change. Message text, including the Chinese strings and the "mytag" prefixes, stays exactly the same.

The same swap has to happen in every other class that imports `g` or calls `LogUtils.b`. That includes the adapters, the socket request classes, the presenters, the fragments, the web view and video activities, the application class and the AES helper. A project-wide search for the `logutils.g` import and for `LogUtils.b(` will show whether any are left. After that, the `g` import should not appear anywhere.

To verify, the project has to compile with no remaining references to `g` from logutils, and the search above should come back empty. At runtime, the debug log should show the same messages as before, at debug level, when loading a URL, reloading the page, and triggering the JavaScript callbacks. The page loading, stock detail, payment and back-navigation paths should behave exactly as they do now.